The main screen's back-press exit dialog is only partly tested. The test covers the Exit button finishing the activity, but nothing checks that Stay closes the dialog and leaves the screen open. Regressions on that path would go unnoticed, so the test should cover both buttons.

Today MainActivity.onBackPressed always shows the confirm dialog through UiUtils.showConfirmDialog. The activity finishes only from the dialog's cancel callback. The existing test presses back, checks that the dialog is showing, clicks btn_cancel, and asserts that the dialog closes and the activity is finishing. The confirm side, btn_confirm, is never clicked, so nobody checks that it both dismisses the dialog and keeps the screen. Its comment also only says that confirming "keeps it open", which is vague about the dialog itself.

I'll extend the same test rather than add a separate one, because the interesting case is the sequence: Stay first, then a second back press must raise a fresh dialog, and Exit still finishes. After the Stay click I assert that the dialog is not showing and the activity is not finishing. Then I fetch the latest dialog again before clicking cancel. I'll rename the test to say this and reword the onBackPressed comment to name Stay and Exit.